The helper that the masking call sites use to look up the fuzzing utility class has a misleading name: it suggests resource loading, but callers only ever use it to get a class. Rename it and its method so call sites read as what they do, and keep behaviour unchanged.

In DeviceManager, the fuzzyData call for a family id goes through ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11). The result is cast to Class, fuzzyData(String) is invoked on it with a null receiver, and the cause of any thrown Throwable is examined. Many other classes follow the same pattern: PrivacySignData, the device tables, MqttService, and the cloud entity models. So the rename has to cover every call site and import. Otherwise a stale reference breaks the build. Further files change that I still need to check.

I'm renaming to ClassResolver.resolve rather than adding a wrapper beside the old name. Keeping both would leave two entry points to the same lookup. The arguments ('\u96fb', 22, 11) and the cast stay exactly as they are, and so does the exception handling. A test should pin down that resolve with those arguments returns the same class as before, and that fuzzyData through it still masks the id and still rethrows the cause.